When the maintenance screen is closed while it is still waiting for maintenance to end, its status polling keeps running in the background. Once the server stops answering with maintenance, the app opens the main screen on its own, even though the user already left. Closing the maintenance screen should end the checking, so that no main screen appears later.

Today MaintenanceStatusChecker subscribes to the status source and, whenever shouldRetry() is true, creates a fresh Handler inside the success callback and posts checkStatus() a minute later. Nothing holds on to that Handler, and the checker offers no way to stop. When MaintenanceActivity is destroyed, it only clears its own handler. So an in-flight request or an already-scheduled poll survives the activity and eventually calls openMainActivity(). To fix this, I move the Handler into a final field so every delayed poll goes through one object I can clear. I add a stop() that removes all its callbacks and unsubscribes the current subscription, if there is one. The field is built on whatever thread constructs the checker, so that thread needs a Looper. That is probably the main thread here, which is also where results are observed, and I note it in a comment.

The activity also has to change. It currently builds MaintenanceFragment into a local variable and drops it. I keep it in a field and call statusChecker.stop() from onDestroy. The null checks cover destruction before the one-minute delay runs, and a fragment whose checker is still null. The test destroys the screen while a check is under way, ends maintenance, and advances time across the following minutes. It must assert that no activity is started afterwards.